The category-fetching code in StatusSubCategoryFragment is hard to follow. The method that posts the parent id to the category endpoint is named as if it loaded from somewhere local, and it re-reads the host activity into a second variable when it already holds one. The click handler calls its view parameter a linear layout, the response callbacks take a status code named just "i", and the Gson result carries a cast it does not need. The names and code in this area should be cleaned up so they say what they mean, with no change to what the screen does.

Today loadCategories checks network availability through the Activity it reads once at the top. If the network is up, it cancels any earlier request, builds a new AsyncHttpClient, and then reads getActivity() again into activity1 just to pass it to AppUtils.configureHttpClient. The method always goes to the network endpoint and never reads a cache, so "load" undersells it. I want to rename it to fetchCategories and update its one caller, the branch that runs when categories is empty and does not call refreshCategoryList. I also want to pass the existing activity local into configureHttpClient. Both reads come from getActivity() within one synchronous call, so they should be the same object. I will leave the other getActivity() calls in that block alone, because the cancel and post calls keep using them.

onCategoryClicked names its View parameter linearLayout, but the method only calls getTag() on it, and any View would do. Calling it view is more honest and does not tie the method to one layout type. The null-tag check and the StatusActivity instanceof guard stay as they are.

In CategoryResponseHandler, the int passed to onFailure and onSuccess is the HTTP status code, so I rename i to statusCode. Overrides can rename parameters freely. Neither body refers to it by name in the parts I am touching, but I still need to check the unseen middle of onSuccess for any use of i before renaming. The cast on new Gson().fromJson(responseBody, listType) is redundant if categoryData is declared as StatusCategoryDataList. The generic fromJson(String, Type) already infers the target type from the assignment, so dropping the cast still compiles. I should confirm that declaration. The statuscode == 1 check and the empty-list handling stay unchanged.

An alternative is to pull the client setup into a helper, or to cache getActivity() for the whole class. That would touch lifecycle behaviour, which this cleanup should not do. Nothing outside this file should reference the private method, but a search for loadCategories is cheap. Behaviour should not change, so a test only needs to pin down two things: an empty list still triggers exactly one POST to the status category URL, and a tap on an item with a null tag still does nothing.